The prescription home screen crashes when the loaded content comes back null, because the filtered list is cast straight to a list type. It should show an empty list instead. Separately, data-bound views on this screen should follow the view's lifecycle, so LiveData-driven bindings update correctly after the view is recreated.

Inside the response handling in PrescriptionHomeFragment, filteredItems comes from filtering the content. When content is null, filteredItems is null, and the cast to ArrayList<ContentItem> throws before viewModel.data is set or homeAdapter?.setDataChanged runs. The existing comment even notes this. The least invasive fix is to default to an empty arrayListOf<ContentItem>() before the cast. The adapter then gets an empty list, and hideLoading still runs. Making viewModel.data nullable would spread null checks to every reader, so I'm not doing that. The comment needs updating to describe the new fallback. A test should feed a response with null content and check for no crash, an empty viewModel.data and the adapter being notified.

The binding also has no lifecycle owner, so LiveData expressions in the layout probably never update. I'm setting binding.lifecycleOwner to viewLifecycleOwner next to the observers that are re-registered on each onCreateView. Using the fragment itself would leak past view destruction.